The project has to build and run on an older Java runtime that predates Java 8, but the code still uses Java 8-only library calls such as Comparator.comparingInt and List.sort. Sorting activities by priority, and the other places that use these calls, must work unchanged on that runtime.

Here the list of ActivityBean objects is ordered with beans.sort(Comparator.comparingInt(ActivityBean::getPriority)). List.sort is a Java 8 default method, and comparingInt together with the method reference are Java 8 as well, so this line will not compile on the older target. Collections.sort with an anonymous Comparator that returns Integer.compare of the two priorities gives the same ascending order. Integer.compare needs Java 7, which is probably the floor here. If the floor turns out to be lower, that call needs a look. Collections.sort is stable just like List.sort, so beans with equal priority keep the order they were added in. I also need to import java.util.Collections.

The same rewrite is going on across the project: ThreadLocal.withInitial, lambdas, Files.walk and streams are all being replaced with older forms. I should check that nothing else in this class still uses Java 8 APIs. A test should check ascending priority order and that ties keep their insertion order.